The app-open ad setup still does not start every ad network it is meant to. The Meishu (MS) network is registered only by class-name string, and the HC and Umeng networks are not registered at all. As a result these networks never bid on ad positions and lose their share of the revenue. All three should start alongside the existing networks.

In AppOpenAdManager the mediation builder registers networks in two ways. Some use a class reference through addAdapter, as PTG and MENTA do. Others are looked up by fully qualified name through addAdapterByName, as KS, DM, SIGMOB and DX are. MS currently uses the by-name path with "com.lordarex.mibook.ad.adapter.MsMediationAdapter". A by-name lookup probably fails quietly if the class isn't there. The MS adapter now lives in the main source set, and its error handler classes refer to it directly, so it should be registered by class reference like PTG and MENTA. That lets the compiler catch a rename or a missing class. HC and Umeng have adapters in the same package, HCMediationAdapter and UmengMediationAdapter, but they are never registered, so I'll add both with direct references under the keys "HC" and "UMENG". The remaining name-based networks stay as they are, because their adapters may not be on every build's classpath. The Xiaomi-only MI branch below also stays unchanged.

The network startup test has to expand its expected set of started networks to include MS, HC and UMENG. A separate test should check that each of these networks bids, wins and loses on every position. The Umeng case leaves out the rewarded-video format. The keys must match the union names those tests use exactly.